Several labels and shared fonts ask for a font family spelled "SanSerif", which is not a recognized logical font name. Java quietly substitutes a default, so the month and year labels in the calendar panels, and other labels, may not render in the intended sans-serif face across platforms. They should use the real sans-serif logical font.

In CalendarPanel2, m_monthLabel and m_yearLabel are each given a plain 16-point font named "SanSerif". Java's logical font names are Serif, SansSerif, Monospaced, Dialog and DialogInput. When the Font constructor gets a name it does not recognize, it falls back to a default font rather than failing. The sans-serif look therefore only happens if the fallback matches, and that probably varies by platform and JRE. The fix is to spell it "SansSerif". I keep the literal strings as they are instead of moving to shared constants, so the style, size and surrounding code stay exactly the same.

The same misspelling appears in the other calendar and date-chooser panels, the registration and splash/evaluation windows, LabelLink, and the static font fields in InerTrak. All of them need the same correction, so I'll grep for "SanSerif" to make sure none are left. A useful test builds the panel, reads m_monthLabel.getFont().getFamily() and the year label's family, and asserts they match the family of new Font(Font.SANS_SERIF, …).